Across the BrataZa classes, including VaultLogLevel and its nested VaultLogLevelAttrib, serialVersionUID is written as a long literal with a redundant (long) cast in front of it. That is noise that linters flag. The declarations should read cleanly, and the value must not change, so existing serialized data stays compatible.

Right now VaultLogLevel and its nested VaultLogLevelAttrib both declare serialVersionUID as (long)13303790L. The literal already carries the L suffix, so the cast does nothing. The same pattern repeats in the sibling classes, such as VaultMergeable, VaultLogArchive, VaultLabelResultSet, VaultLabelResultType, VaultLabeledItem and VaultLabelResult. The versionSignature field next to it is already written without a cast, so the tidied form simply matches it.

I drop only the cast and keep the value 13303790L exactly. The VaultLabelResult comment says every class in this group shares this serialVersionUID, and compatibility depends on the stored fields keeping their names and types. I am not touching versionSignature, thisClass or the Attrib initialisation. Because the constant's value is identical, the compiled result should be the same. No behavioural test is needed. At most I would add a check that serialVersionUID still equals 13303790L in both the outer class and the Attrib class. Other files in the group get the same edit.